On the Pinduoduo goods detail page, tapping the self-purchase button opens the jump popup with the wrong platform label. It should say it is redirecting to Pinduoduo ("正在跳转拼多多"), so users know which app they are being sent to.

In GoodsDetailsPDDYouActivity, the self-buy handler clears buyUrl and then constructs a BuyProductPopUpWindow anchored on btZimaisheng. The arguments are the activity, a platform code, the commission and the coupon amount. The commission is the VIP or regular one depending on the user's level. On close, the popup's listener calls jumpBuy. The third argument is currently 1. The popup probably uses that code to choose the text it puts in tv_jump_maill_name, and 1 probably maps to a different platform, not Pinduoduo. That would be why the label is wrong on this page.

I'll pass 2 so the popup shows the Pinduoduo wording. I'm keeping the fix in this call site rather than changing BuyProductPopUpWindow, because other detail pages probably rely on code 1. I still need to look at the popup's mapping to confirm that 2 means Pinduoduo. The test should buy from the PDD goods page, get the latest popup, and assert that its tv_jump_maill_name reads "正在跳转拼多多". It should also check that the browsed link still starts with the pinduoduo prefix.